LuaNil still calls the older bridge helper entry points for its key lookup and string decoding, while the rest of the VM package is moving to the current bridge API. Those older entry points are being retired, so LuaNil must move to the current ones. Its member dispatch and the values it returns (false, the nil comparison, the decoded strings and the hash) must behave exactly as before.

Right now invokeMember picks its case by reducing the id modulo IntegrityChecks.seed() XORed with a fixed constant. Case 2521 hashes a string decoded by ProbeScanner.decryptText with two short keys from RandomSeed.seed(). Case 4952 decodes through StringDecoder.decodeValue with a key from SeedGenerator.seed(). KonyJSException and VideoLibrary are being moved to LazyKeyHolder.getKey(), RandomSeed.nextSeedInt(), SeedGenerator.getSeedInt(), NativeUtils.decodeString and LibraryLocator.decodeLiteral. So LuaNil has to move with them, since it breaks once ProbeScanner and StringDecoder go away.

I am mapping each old call onto its current counterpart in the same way the sibling classes do. The XOR constants, the (short) casts and the argument order all stay as they are, so the computed keys and the dispatch base have the same shape. I am not restructuring the switch, because the other classes keep this pattern too. I drop the ProbeScanner and StringDecoder imports and add LazyKeyHolder, LibraryLocator and NativeUtils. IntegrityChecks probably ends up unused here, which still needs a look. The other imports stay. A test should check that invokeMember still returns false for the first case, and that the nil check still reports true only for LuaNil.nil. It should also check that the two decode cases still produce the same string and hash values as before the switch.